The dialog callbacks still target the material-dialogs button callback through single-letter names: base class `l`, dialog type `f`, handlers `b` and `c`. These are unclear, and likely no longer match the library's public API. They should use the library's named button-callback API, so the code compiles against it and reads clearly.

Right now `LoginDialogCallback` in the activity package extends `com.afollestad.materialdialogs.l`. It overrides `b` and `c`, each taking an `f`. `b` calls super and then `tapListener.viewer.activity.goToSplash()`. `c` only calls super. The names are unclear, and they probably don't resolve against the library's public surface. I'll point the class at `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative` with a `MaterialDialog` parameter. The behavior stays the same: positive goes to splash after super, negative only calls super.

The same rename has to happen in every other callback. That covers the vote-fragment login, generic, vote, gallery, fanart, logout and forgot-password callbacks. Fragment calls like `j()` and `a(...)` should become `getActivity()` and `startActivity`. I'll keep the `@Override` annotations so the compiler confirms the new names really exist on `ButtonCallback`. The stale comment that still mentions `c` needs a look. A test should pin down that a positive press calls `goToSplash` and a negative press does nothing extra.